A copied sheet does not behave like an independent sheet. Its cell, row and column stores stay tied to the source sheet. Rows and columns that hold the source's shared "empty" placeholder keep that object rather than the copy's own. The copy also starts without the source's last-row and last-column values. Separately, removing a row or column, or clearing the sheet, can skip cells that lie beyond the tracked last row or column. The copy should be fully self-contained, and remove and clear should always reach every stored cell.

Right now `copyTo` clones `cells`, `rows` and `cols` and assigns the clones straight to `dest`. These stores are inner classes of `SheetData`, and `clone()` keeps the enclosing-instance reference. So every method on `dest.cells`, `dest.rows` or `dest.cols` that reaches the outer sheet actually reaches the source. The row and column maps also hold the source's `EMPTY_ROW` and `EMPTY_COL` objects. Those look like per-instance placeholders compared by identity, so the copy would not recognise them as empty. On top of that, `dest.lastRow` and `dest.lastCol` are never set, which the javadoc admits.

The fix I want is to build fresh stores with `dest.new CellMatrix()`, `dest.new RowStore()` and `dest.new ColStore()` so they are bound to `dest`. I move over only the data from the clones: the cell map and `rowLastCol` for the matrix, and `items` for the row and column stores. Keeping `clone()` as the source of that data keeps the existing deep-copy behaviour. After that I walk the row and column entries and replace any value identical to the source placeholder with `dest.EMPTY_ROW` or `dest.EMPTY_COL`. Then I copy `lastRow` and `lastCol` and update the javadoc to match. Overriding `clone()` in each inner class would not work, because it cannot change the outer binding.

The second problem is the early-exit and loop bounds. `removeRow`, `removeCol` and `clear` all trust `lastRow` and `lastCol`. If cells exist past those values, which is what the old copy produced and probably can happen elsewhere, removes return early and `clear` stops too soon. I want to bound them by the larger of the tracked value and what the matrix actually holds. `CellMatrix` already exposes a max row taken from the last key of `rowLastCol`. It has no max column, so I need one that scans the `rowLastCol` values and returns -1 when there are none. That result then works safely inside `Math.max`. The scan is linear in the number of rows, which seems acceptable for remove and clear.

Tests should check several things. Mutating the copy must leave the source untouched, and the reverse must hold too. The copy must treat placeholder rows and columns as its own empty value. The copy must report the same last row and column as the source. Removing a row or column that holds cells beyond `lastRow` or `lastCol` must actually shift or remove those cells. `clear` must leave no cells behind in that case. Finally, an empty sheet must still make all these calls no-ops.